The image viewer no longer fits the code around it. Its decode loader still extends a custom task base, overrides a method named loadBitmap, and reaches the context through an unclear l() accessor. The shared IdentifiedTask base is becoming a typed AndroidX AsyncTaskLoader, so the viewer has to load through the standard loader contract. The save and share actions also pass permission rationale names that the permission utilities are renaming to say what each write is for. Saving, sharing and displaying images should work exactly as they do today.

Right now the viewer's ImageDecodeLoader extends an untyped IdentifiedTask. It puts its work in loadBitmap() and opens the image stream twice through l().getContentResolver(): a first pass that only reads the bounds, then a second pass that decodes with a sample size meant to keep the image near 2048 px. IdentifiedTask is turning into AsyncTaskLoader<D>, with onStartLoading calling forceLoad and onStopLoading calling cancelLoad. Once that happens, the raw subclass no longer compiles against the expected shape. The loader framework calls loadInBackground(), not loadBitmap(), so the old name would never run. The context accessor is now the loader's own getContext().

The smallest fix is to make the decoder extend IdentifiedTask<Bitmap>, rename the override to loadInBackground, and replace both l() calls with getContext(). I'm keeping the two-pass decode, the sample-size comment and the stream handling as they are. I could have kept a loadBitmap helper and called it from loadInBackground, but that adds a layer for no gain. MediaPicker's ImageDecodeTask is already moving to loadInBackground, so both decoders will follow the same pattern. The type parameter matters too: with IdentifiedTask<Bitmap>, loadInBackground returns a Bitmap that the compiler checks, instead of an Object the caller has to cast.

The permission calls stay as they are. Request code 2 is share and 1 is save, and the comment says these must match onRequestPermissionsResult. Only the rationale constants change, to WRITE_STORAGE_SHARE_IMAGE_RATIONALE and WRITE_STORAGE_SAVE_IMAGE_RATIONALE. I have to use the new names in both onOptionsItemSelected and onRequestPermissionsResult, so each request code keeps its own rationale. Mixing them would show the wrong text when permission is denied. The PermissionUtils renames probably come with this change, and I still need to confirm those constants exist. I also need to check that this activity's LoaderCallbacks, onCreateLoader and onLoadFinished signatures accept an androidx Loader<Bitmap> rather than the old task type.

For tests, I'd start the viewer with a content URI and check that the bitmap arrives through onLoadFinished. A large image should come back downsampled, and an unreadable URI should reach the failure path without crashing. For permissions, denying the save request (code 1) should show the save rationale and granting it should call scanImage; the same goes for share (code 2) with its rationale and shareImage. A stop and restart of the activity should cancel the load and start it again cleanly.